Every tournament view fragment (badminton, volleyball, table tennis and the generic one) repeats the same inline completion callback after writing a tournament's "usedDates". It toasts " Updated successfully." or the error message. This duplication should be consolidated so the feedback stays consistent and is easier to maintain.

Today each fragment builds an anonymous DatabaseReference.CompletionListener right where it calls updateChildren on the tournament's usedDates map. It shows a short Toast with " Updated successfully." when the error is null, or with error.getMessage() when it is not. The Badminton, Volley and TT fragments use v.getContext(). ViewInfoFragment uses getContext() with an if/else and nullability annotations, but the behaviour is the same. There are at least eight copies, and probably more in files I still need to look at.

I'll put one static factory in MainActivity, since it already holds shared static helpers. It takes a Context and returns the listener, so each caller keeps passing whichever context it used before. A shared base fragment would be the other route, but it means reworking the class hierarchy for a one-line callback. The leading space in the message stays as it is. getContext() can be null once a fragment detaches, and that was already true before, so nothing changes there. I also have to add the android.content.Context import. A test should check that the success text and the error message are shown for each outcome.